ReportBottomSheetBinding cannot be driven through the generic data-binding variable entry point. Callers that set variables by their numeric ids, such as layouts that include this sheet, can set none of its title, subtitle, hint, button, error or visibility values. Each of these ids should reach its setter, and unknown ids should be reported as not set.

ReportBottomSheetBinding already has typed setters for avatar visibility, recycler visibility, title, subtitle, hint, button text and error text. Each one marks a dirty bit, calls notifyPropertyChanged with its id and requests a rebind; setErrorText, for example, uses 64. But the class provides no setVariable, so the generic path never calls any of these setters. It also has no onFieldChange. Two other bindings, NpsBinding and TransactionItemBinding, are getting the same two overrides, so I will follow their shape. setVariable is an if-else chain that maps each id to its setter with a cast and returns false for any other id. onFieldChange returns false because nothing here is an observable field. I need the @Nullable import for the parameter annotation.

The ids must match the ones each setter passes to notifyPropertyChanged: 163, 171, 181, 182, 187, 17 and 64. I should check each against its setter, because a swapped id would silently write the wrong view. A bad cast throws ClassCastException, which is the expected behaviour here. A null value is passed through to the setter unchanged. A test should set each id and check that the matching field changes, and check that an unknown id returns false.